The cloze question screen needs to keep working after the exam activity's shared answer list changes shape. That list now has to hold different kinds of answer records in one structure: a single record for choice or subjective questions, and a group of records for cloze-style items. The cloze screen assumes one uniform nested type, so it stops working. Choosing an option for a blank must still store the chosen position and timestamp, and reopening the question must still refill the blanks and show the user's earlier answer in the options popup.

Today ClozeQuestionFragment reaches into `recordList` on `DoProblemsActivity` by chaining `get(i).get(j).get(k)`. It then calls `setAnswer`, `setTime` or `getAnswer` straight on the result. It does this in four places. The first is the RxBus subscriber that handles a chosen option, which also calls `saveUserRecord()` and `nextPager()`. The second and third are the two loops that refill the span text through `mSpc.setData`. The fourth builds the `ClozeOptionsBean` list for `popupWindowCloze`. All of this depends on the compiler knowing that the third level holds records.

That no longer holds. The activity's list has to carry mixed entries. A choice question stores one record at `[big][small]`, and the new subjective question screen probably does the same. Cloze and comprehension groups store a list of records at that slot. Once the declared element type is loosened to cover both, the chained calls stop type-checking. The fix at each use site is to cast the `[i][j]` entry to `ArrayList`, pick the k-th element, and cast that to `LastSubmitBean.RecordBean` before reading or writing. I still need to check that this file imports `LastSubmitBean` directly, since it uses the short name. The other fragments spell out `ExamPaperBean.DataBean.LastSubmitBean.RecordBean` instead.

I could add a typed accessor on the activity, something like a method that returns the record for (i, j, k). That would remove the repeated casts. But the sibling fragments take the inline-cast route: ChoiceQuestionFragment casts the single record, while ComprehensionQuestionFragment and ClozeOptiosFragment cast through `ArrayList`. Matching that keeps this change local and consistent with them, and a helper can come later. The cost is unchecked raw-type warnings and a more verbose call site.

Edge cases. If the `[i][j]` slot for this cloze group ever holds a single record instead of a list, the cast throws `ClassCastException`. These call sites have no try/catch, unlike ChoiceQuestionFragment's read path. So the activity must build list entries for every cloze group before this screen opens. An answer of "-1" still means unanswered and is skipped before `Integer.parseInt`. Any other value is still used as an index into the options. The write path still stores `getPosition()` as a string and the time as seconds, so saved data keeps its format.

Beyond this file, the same casting has to land in ComprehensionQuestionFragment, ChoiceQuestionFragment and ClozeOptiosFragment. ClozeOptiosFragment also indexes `statistics.getRecord()` through an `ArrayList` cast. The activity's list construction and `saveUserRecord()` probably need a look too, to make sure they handle the mixed shape. A test should choose an option for blank k in group (i, j) and check two things: that record k in that group gets the position and a timestamp, and that no other record changes. It should also cover reopening the question, checking that the blanks and the popup's user answer show the stored values, and that "-1" entries stay empty.